The profile popup's RPC subscriber does not compile: the loops that read key/value pairs from `response.content.entries` and `response.settings.entries` are rejected, because the element type cannot be taken as `EntryStringString`. The build needs to pass again. The way praise/best text, DM settings, gender and the own-profile `showPost` flag are read from the response must not change.

Three for-each loops in `ProfileRpcSubscriber` declare an `EntryStringString` loop variable over the `entries` field of `response.content` or `response.settings`. The compiler probably sees `entries` as a raw `List`, so each element is an `Object` and cannot be assigned to the loop variable. The logic inside the loops is fine. It compares keys such as "praiseStr", "dmSwitch", "dmPreference" and "showPost", and the later entry for a repeated key overwrites the earlier one. The fault is only in how the collection is typed.

I could make the field's declaration generic, but that type lives elsewhere and probably comes from a shared response model. Other call sites across the project solve the same problem by casting the iterated expression to a typed `List` at the loop. So I'll cast each of the three loops to `java.util.List<EntryStringString>` and leave the surrounding null checks as they are. The cast is unchecked and adds no runtime element check: a stray non-entry element would still fail when it is read, as the loop already assumes. A test should confirm the file compiles. It should also confirm that:
- a repeated key keeps its last value;
- the DM and gender fields are filled from settings;
- "false" for `showPost` still calls `showConfirmOnly`.